The null-or-empty checks on arrays go through an unclear helper, `a_2.b`, whose name says nothing about what it accepts. Readers have to look it up to see which arrays it lets through. These checks should read plainly as "non-null and non-empty" everywhere, without any change in behaviour.

In `DaySpanPersistedRealm`, the branch that handles individual openings reads `day.getOpen()`. It enters the loop over `openings` only when `a_2.b(openings)` returns true. The loop then reads `openings.length`, so the guard must at least reject null. The doc comment on the matching method in `DaySpanPersisted` only says the method returns null when the openings don't pass `a_2.b`. The companion helper `a_2.a`, used negated elsewhere, is probably its inverse. Nobody can tell any of this from the names, which is why I want to switch to commons-lang3's `ArrayUtils.isNotEmpty`, whose meaning is obvious.

I'll make the same swap in every place that imports `a_2`. Those places are the persistence utilities, the model factories, `LocalGovernmentInfo`, `CompanyDetailCreator` (where the negated `a_2.a` becomes `!ArrayUtils.isEmpty`), `OpeningHoursIntervals` and the cache-clearing service. In the cache-clearing service, `b_2.a` on a folder also becomes `FileUtils.deleteDirectory`, so that file reads clearly too. The other import from `org.a.a.b`, `i`, stays where it is still used. A test should confirm that null, zero-length and populated `openings` arrays behave exactly as before: the first two add nothing, and the third links each valid span into the parent's list.